Screens load remote images through an image helper whose name, GlideUtils2, is unclear and reads like a leftover copy. We want a single, plainly named Glide helper that all screens and adapters use for URL loading. Each screen's loading behaviour should stay exactly as it is now.

Today the splash advert screen's initData binds splashImage and loads splashImage.imageluujy into binding.ivImage through GlideUtils2.loadWithError, with R.drawable.ic_splash as the error drawable. Bank-selection dialogs, the code-input dialog and the game-select adapter also go through GlideUtils2, using load and loadCircle. I want one helper object named plainly, GlideUtils. It offers load, loadCircle, loadWithPlaceholder and loadWithError, and each is marked @JvmStatic so the Java callers can keep calling it statically. A typealias or a forwarding object would keep the odd name alive, so I am not taking that route.

In this screen only the import and the single loadWithError call change. The new loadWithError applies Glide's error(drawable) for the given ImageView, and a null URL should still fall back to ic_splash. Every other caller of GlideUtils2 has to switch too, and any I can't see still needs a search. A useful check is that the splash screen falls back to ic_splash when the URL is missing or fails to load.